When a base-data convertor gets some objects from the parent task-share cache and loads the rest from the business-data cache, the parent-served objects can be lost or replaced. Lookups should return the exact object the parent served, alongside the newly loaded ones.

In the cache-load branch of BatchQueryDynamicObjectConvertor, the loaded objects go into the map held in `existingConvertResult` when it is non-null, or else into a fresh map from `_create_converResult_cachemap`. That local probably holds a reference taken before the convertor's current result map was set or replaced. If so, objects that the parent pack already served, and that live in the convertor's current map, are not in the map being filled. I plan to read `convertor.get_converResult_cachemap()` at the moment of loading instead. That keeps one source of truth and does not need another snapshot kept in step. A new map is still built when none exists, sized to the load or bounded by maxLRUSize.

This goes together with AbstractBatchDataConvertor. There, step 4 now keeps earlier batches' results beside this round's, and the return value still counts only the keys resolved this round. A test should prefill a pack through `updateDynLookupCache` with one id, then collect that id and a second one. It should assert that the same instance comes back for the first id and that the second id is loaded with its number.